In the create/edit subject screen, the text field that holds a subject's teacher is still called a "description" in the activity code. It is read for addSubject and updateSubject, and filled from fach.getTeacher() when editing. The name hides what the field stores and invites someone to treat it as a free-form description, which could put the wrong data into the teacher slot. Please rename the activity's field so its name says it holds the teacher. Behaviour must not change: the same layout view, the same change tracking, and the same values passed to the database.

The activity keeps a private EditText named descriptionEdit. It is bound to R.id.create_fach_description. It gets a TextWatcher that sets hasChanges. In edit mode it is filled with fach.getTeacher(). Its text goes as the third argument to DatabaseAccess.updateSubject (after the fachId and name) or the second to DatabaseAccess.addSubject. So the field is really the teacher field, and only its name says otherwise. That mismatch is the whole problem. Anyone reading the save path sees a "description" going into what the subject model reads back as the teacher.

I'll rename the member to teacherEdit and update every use: the declaration, the findViewById binding, the listener setup, the setText in the load block, and both save calls. I am deliberately leaving the view id create_fach_description alone. Renaming it would touch the layout XML and possibly other references, and this task is scoped to the Java side. So the binding line ends up pairing teacherEdit with an id that still says description. That is acceptable for now, but I should check whether the layout hint or label text also says description. It might be worth a follow-up, which I'd leave as a note, not part of this change.

I am not touching the DatabaseAccess method signatures. Their parameter names might also say description; that still needs a look, but changing them is outside this edit. The comment above the grade-weights lines, which assumes at least two stored entries, is unrelated and stays as it is. Since the field is private to the activity, no other class can reference it, and the rename compiles or fails entirely within this file.

There's no behavioural change to test beyond what already exists. A check worth having is an instrumentation or unit-level test of the round trip. Entering a teacher name when creating a subject should store it so that getTeacher() returns it. Reopening in edit mode should show it in the same view. Typing in the field should still mark hasChanges. Those assertions pin down that the rename didn't drop a binding or listener.